The discussion list adapter is hard to read and maintain. It calls helpers with unclear names, such as e5.b_2.O for creating lazy values, gl.h_2 for resolving services, gf.a_2.q for turning HTML into text, and bare o() and p(...) for adapter setup. It also imports a nested RecyclerView type through an unusual dollar-sign form. Nobody can tell at a glance what the constructor sets up or how the "latest reply" subtitle is built. The adapter should read in terms of the standard Kotlin, RecyclerView and AndroidX APIs it relies on, and its behaviour should stay exactly the same.

The constructor builds two lazy values under LazyThreadSafetyMode.SYNCHRONIZED, imageLoader and dateFormatter, each from a gl.h_2 provider taking this and an index (4 and 5). It then assigns observer and items and calls o() followed by p(PREVENT_WHEN_EMPTY). The comments already say what those calls mean. The lazies are created once, under a lock, and restored state waits until the list has items. So o() is almost certainly the stable-ids switch and p(...) sets the state restoration policy. When binding, the subtitle text for the latest reply goes through gf.a_2.q(string, 0), which behaves like HtmlCompat.fromHtml with legacy mode 0.

I'm mapping each opaque call to the API it stands for: kotlin.LazyKt.lazy with the same mode, setHasStableIds(true), setStateRestorationPolicy with RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY, and HtmlCompat.fromHtml(..., 0). The provider keeps its (this, index) shape under a readable name, KoinServiceProvider. This mirrors the sibling DiscussionPostAdapter, which is moving to KoinComponent. I'm not rewriting the injection into inject() calls, because that would change the index-based dispatch the provider depends on, and it is out of scope. The class still extends u0_2 and implements tv.a_2, so those names stay for now.

Risks: setHasStableIds(true) is only correct if o() really did that. If it did something else, item animations and recycling change, so I'll confirm against the adapter base before relying on it. Stable ids also need getItemId to return distinct values, which still needs a look. The duplicate RecyclerView import is harmless but worth cleaning up. KoinServiceProvider has to exist in app.discussion with a matching constructor. A test should check that the subtitle still renders the formatted time through HTML, that hasStableIds() is true, and that the restoration policy is PREVENT_WHEN_EMPTY.